When a user sets a second reminder before the first one fires, the earlier reminder is lost or shows the newer reminder's name and note. Each reminder should fire at its own time with its own text, so several reminders can be pending at once.

Right now ReminderClickListener builds the broadcast intent with the name in the "yo" extra and the note in the "te" extra, then calls PendingIntent.getBroadcast with request code 0. Android treats pending intents that have the same request code and an equal intent as the same one. So every reminder gets back the one existing PendingIntent, and with FLAG_IMMUTABLE the extras are probably not replaced. Also, AlarmManager.set with an equal PendingIntent replaces the earlier alarm. The result is that only one alarm exists, and its texts may be stale.

The fix is to give each reminder its own request code. I'll use System.currentTimeMillis().toInt(). It truncates, but two taps within a millisecond are unlikely. A counter would have to be kept across restarts, so it is not worth it. Adding FLAG_UPDATE_CURRENT would still leave one alarm. The side effect is that activity.pendingIntent only holds the latest reminder, so any cancel code that uses it should still be checked. A test should set two reminders and check that both fire with their own name and note.